The overlay helpers outside the view model, the post reset, the buffering collector and the player-state collector, write to view-model state through names that don't exist. Hiding the overlay on buffering and tracking play/pause therefore fail to compile. These helpers need a working way to update that state.

In WTvPlaybackOverlayViewModel, _overlayVisibilityState and playerControlStateFlow are private MutableStateFlows. overlayState combines _overlayVisibilityState with infoFlow and other flows. The collectors and resetOverlayState live in other files and refer to _overlayState, overlayControlStateOf and overlayFlagsOf. Those members don't exist, and resetOverlayState also uses PlaybackOverlayState.empty instead of EMPTY. I could add wrapper update methods or new exposed properties. The smallest fix, though, is to make the two existing flows internal and point the helpers at them. Internal keeps them inside the module while letting the same-module collectors write to them.

The helpers keep the behaviour their comments describe. BufferingStateCollector sets visible to false for any value at or below zero and true otherwise. PlayerStateCollector sets playing to false for the FINISHED, STOPPED, PAUSED and ERROR group and true for PLAYING. A test should push buffering values of zero, negative and positive, plus a paused and a playing state, then check that overlayState reflects each one. It should also check that a reset returns the overlay to EMPTY.